In the history list, mark goals show their done and plan totals, and their completion, as decimals like numeric goals, even though marks are counted in whole steps. They should display whole numbers the way yes/no goals already do, so finished mark goals read consistently.

In `HistoryListAdapter`, the row formatting branches on `goal.getType()`. Only `InputKind.YESORNO` takes the whole-number path. There the completion from `stats.getCompleted()` goes through `DecimalFormat("#")`, and the comment says the done and plan totals are truncated to whole numbers. Every other kind falls to the numeric path, which shows float values such as 12.5. A `MARK` goal lands in that numeric path, so its history row probably shows decimal totals that mean nothing for a counted mark. The simplest fix is to add `InputKind.MARK` to the same condition. I could instead invert the test to "not numeric", but that would quietly move any other input kind to whole numbers, so naming MARK explicitly is narrower.

The "#" pattern rounds half-even, so 66.5 shows as 66. That stays the same for yes/no and now applies to mark goals too. The comment needs updating to mention mark goals. A test should open the history screen for a finished mark goal with no check-ins and pin the row text to "Swim, Done: 0, Plan: 10, 0, %". The chart figures for mark goals are worth pinning as well, probably in `ChartTest`.